The voice recognition listener reaches the app's translations through its own separate accessor on the main activity, not the translation helper the rest of the app uses. That leaves two ways to look up the same strings, and it is unclear why this class needs its own. I want every user-visible message in the listener to come from the standard translation lookup, with the same keys and text: the "speak now" and "searching" prompts, and each error status and toast. Users should see no change, but the code should have a single lookup path that is easier to maintain.

Right now every piece of user-facing text in VoiceRecognitionListener goes through MainActivity.invokeTr(activity, key). When the recognizer is ready, it sets the status text to "speak_now". At end of speech it sets "searching". In the results handler, the branch that falls through to stopping the AI prompt and clearing the weather city prompt shows "voice_error". The error handler has several exits. One shows "voice_audio_route_error" in both the status text and a long toast. Another shows "voice_error" the same way once suggestVoiceModeSwitchFor declines. Another shows "voice_heard_no_match". The last path picks "voice_no_audio_detected" or "voice_error" depending on heardSpeech and maxRms.

The trouble is the accessor, not the keys. invokeTr is a name I can't explain: it sits beside what should be the ordinary tr helper on MainActivity, and keeping both means two lookups that could drift apart. Other callers in the project may depend on invokeTr in ways I still need to check. Within this class, though, nothing needs anything beyond a key-to-string lookup against the activity.

So the plan is a direct swap from invokeTr to MainActivity.tr with the same activity argument and the same key at every call site. I'm keeping the keys, the order of status update and toast, and the calls to stopAiPromptListening and clearWeatherCityPromptListening exactly as they are. A larger cleanup is tempting, for example folding the repeated "set status then toast" pairs into one helper. I'm leaving that out because it would mix a behaviour-neutral rename with restructuring, and the error paths here are delicate: several return early, and noteVoiceFailureAndMaybeSupport decides whether the status and toast appear at all.

For edge cases, the final error path's condition must stay exact: "voice_no_audio_detected" only when speech never began and maxRms is 1.5 or lower, otherwise "voice_error". The comment there says a peak of 2.0 gives "voice_error", and that must still hold. The message is still computed before noteVoiceFailureAndMaybeSupport runs. When that call returns true, the text is skipped. Changing the lookup must not alter that ordering. The paths guarded by acceptVoiceCallback still return before touching the status text, so a stale session never writes to the UI.

Outside this class, MainActivity.tr has to be static and reachable from here with an (activity, key) signature. If it is currently private or an instance method, that needs adjusting. I also need to search for other users of invokeTr. If this listener was the last one, the accessor can probably be deleted so the duplication doesn't return. Other listeners or helpers may use it too, and they should get the same treatment.

A test should check that each branch still produces the expected translated string for its key, in both the status text and the toast where both are shown. In particular, it should check that heardSpeech false with maxRms 1.5 yields the "voice_no_audio_detected" text, and maxRms 2.0 yields "voice_error". It should also check that the ready and end-of-speech callbacks show "speak_now" and "searching". Ideally it runs under a non-default language, so a wrong lookup path can't pass by accidentally returning English defaults.